In VerticalMarqueeView, some field names say the wrong thing. The scroll thread is stored in a field called marqueeTask, and the adapter in one called refreshTask. The API-level check also uses a bare number. Readers and callers are misled about what each field holds. The wanted outcome is names that match their types and a version check that reads as intended. Behaviour stays the same.

Right now VerticalMarqueeView keeps a MarqueeScrollThread in marqueeTask and a MarqueeAdapter in refreshTask. The adapter name is the worst of the two. MarqueeHandler calls refreshTask.notifyDataSetChanged(), which reads as if a task were being refreshed, not an adapter being redrawn. I'll rename them to scrollThread and marqueeAdapter. These are package-visible or public fields, so every access has to follow. That covers onDetachedFromWindow setting stopped, MarqueeDataCallback, which stops the old thread, builds the adapter and starts a new thread, and MarqueeHandler. Any other users of these fields still need a look.

The check SDK_INT > 10 becomes a comparison against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. The condition is exactly the same and matches the comment that setFriction needs API 11. The friction factor of 30 stays. No logic changes, so the existing tests are enough. A test should only confirm that detaching still stops the current thread and that a data refresh still swaps in a new adapter and a new thread.